Activities derived from BaseActivity override differently named hooks (initData, initViews, initView, setupViews) and call several navigation helpers (openActivityWithBundle, startActivity, launchActivity). The invite-friends screen needs to follow one consistent base-class contract so it compiles and behaves like the others.

Right now IntviteFriendsActivity overrides initData() to attach the presenter, call initView() and run the rule-dialog logic. In the tv_look_list click branch it opens ContributionListActivity through openActivityWithBundle(), passing a bundle that carries the contribution under "ContributionBean". Sibling activities use initViews, initView or setupViews for the same job, and launchActivity or startActivity to navigate. The base class is being settled on one setup hook, initViewsAndEvents(), and one openActivity(class, bundle) helper, so any leftover old name will either no longer compile as an override or will point at a helper that goes away.

Here I only rename the override and switch the one navigation call. The body stays as it is: the presenter is attached first, and the flag-gated auto-opening of the rule dialog is kept. I still need to check that BaseActivity calls initViewsAndEvents() at the same lifecycle point initData() ran, after the layout is set, and that openActivity with a bundle forwards the extras. A test should confirm that tapping tv_look_list opens ContributionListActivity with the ContributionBean extra.